The "page without a stream fails" check in HostParsersTest runs against every parser the suite covers, repeating one rule per host. I want it checked once, with the host link rules, so HostParsersTest only covers pulling a source's url and label from a page.

HostParsersTest drives each `parser` against a sample page and checks the first recorded source's url and label. Its `failsOnAPageWithoutIt` test then feeds the same parser a "This video was removed" page and expects `recorder.failed` to be true and `recorder.sources` to be null. That failure rule is the same whichever host is under test, so running it per parser repeats one assertion. I would rather state it once, next to the other host-level rules in HostLinksTest. There I can exercise a single concrete listener, Mp4UploadListener, without the parser setup.

I am moving the test rather than copying it. HostParsersTest then drops `failsOnAPageWithoutIt` and its now-unused `assertNull` and `assertTrue` imports. HostLinksTest gains the `assertTrue` import, already has `assertNull`, and reuses `HostParsersTest.Recorder`, so Recorder must stay reachable from that class; that still needs a look. The moved test should still require both a failure signal and no sources for the removed-video page.